Several adapters still use a bare `i` as the parameter name for item positions in `getItem`, `getItemId` and `getView`. The name says nothing about what the value is, and it reads inconsistently next to the rest of the code. Rename these parameters to `position` throughout the adapters, with no change in behaviour.

In this inventory list adapter, `getItem`, `getItemId` and `getView` all take an `int i`. It is used as an index into `packageItemList`: `getItem` returns `packageItemList.get(i)`, and `getView` fetches the `ServicePackageItemVO` it binds. `getItemId` ignores it and returns 0. The fragment pager adapters in `DietCategoryActivity` and `DietRecordMainActivity` have the same `getItem(int i)` pattern over `mFragmentList`. Renaming the parameter to `position` matches the framework's own naming and makes the index's meaning obvious at each use.

This is a rename only. Parameter names are not part of a Java method signature, so the `@Override` annotations still hold and callers are unaffected. In `getView`, every reference to `i` has to change together. That means the `packageItemList.get` call that produces `item`, and any other use further down the method I haven't gone through yet. A missed one would fail to compile, which makes the rename self-checking. `getItemId` keeps returning 0. There is no new behaviour for a test to pin down. A compile plus the existing list and pager screens rendering the same items is enough.